The page classes in this app import the same shared widgets and helpers from different package paths. ContainerView, BasePage, HttpClient, JsonUtils, ProgressDialog, ImageLoader, SplitUtil, StringUtil, NumberFormatter and the rest each come from a different package depending on which file you open. The parse activity for Lanzou links, LanzouParseActivity, still points at the old scattered locations. Its imports should resolve to the single consolidated package for each class, as the other pages now do, so the project builds against one set of shared components.

Right now LanzouParseActivity imports its UI building blocks from core.runtime.component. That covers ContainerView, RelativeContainerView, BubbleFrame, UiHelper, BasePage, HttpClient, LoadingIndicator, JsonUtils, JsonArrayUtil, BaseViewWrapper, TextLabel, InputField, ImageView and Spacer. Its dialogs come from widget.extra.dialog, ImageLoader from media.image.loader, SplitUtil from base.lang.util, and the text helpers from text.support.format. The other pages are being moved to shared homes for these same classes: uikit.core.widget for the core views and helpers, component.dialog.widget for DialogBuilder, uiextras.controls.widgets for ProgressDialog and ToggleSwitch, component.image.loader for ImageLoader, apputil.common.helper for SplitUtil, framework.util.text for HtmlUtil and StringUtil, and component.util.text for NumberFormatter. This file has to follow the same mapping so it resolves the same classes.

I only change the import paths. The class body keeps using the same simple names, so nothing below the imports should need touching, assuming the classes in the new packages keep the signatures this page relies on. That still needs a look. Spacer is the odd one: it goes to uikit.widget.view rather than uikit.core.widget, so I should confirm that is where it lives.

Some imports stay where they are. ItemListView and ListItemView keep core.runtime.component, and RegexUtil keeps base.lang.util, which is also where another page now takes RegexUtil from. Other pages likewise keep a few leftovers on their old packages. I should make sure those remaining classes are not dependent on the moved ones in a way that mixes types. The real check is that the project compiles. After that, a quick run of the Lanzou parse flow should confirm that loading, dialogs and the BasePage lifecycle behave as before.